In Screen1, lookupInFormEnvironment works out whether the form environment exists through a convoluted counter and bit test. That makes it hard to read and hard to verify. It should plainly return the bound value when the environment exists and the name is bound. Otherwise it should return the default, with the same behavior as today.

Today lookupInFormEnvironment sets nullFlag to 1 or 0 depending on whether form$Mnenvironment is null, then increments it and tests the low bit. That gives hasEnvironment true exactly when the environment is non-null. It then uses a nested ternary: if there is an environment, it asks isBound(name), otherwise it reuses the false flag. The result picks between get(name) and default$Mnvalue. So the behavior is simply "non-null and bound, then get, else default", hidden behind arithmetic that a reader has to trace by hand. The comment explaining the bit trick only adds to the noise.

I'll collapse it to a single short-circuit condition, form$Mnenvironment != null && isBound(name). That keeps the null case from ever dereferencing the environment. I prefer this to keeping a named boolean for the null check, since the condition reads clearly inline. The existing comment about the default value still fits. isBoundInFormEnvironment probably deserves a look for similar treatment. Tests should cover three cases: a null environment returns the default, a present environment with an unbound name returns the default, and a bound name returns its value.